In the armour repair recipe, the local holding the repaired piece's enchantments is called `map`, which says nothing about what it holds. Rename it so the copy-over step is easier to follow. Recipe behaviour must stay exactly the same.

Right now the assemble path in ArmourRepairRecipe builds a fresh ItemStack from the armour's item. It reads the armour's enchantments through EnchantmentHelper.m_44831_ into a local named `map`, writes them onto the new stack with m_44865_ if the map is not empty, and then copies the NBT tag. The comment already there explains why that order matters: damage is reset last, because the copied tag carries the old damage. `map` only repeats the type. `enchantments` says what the variable is for, and it reads better beside the tag copy that follows. This fits the other vague locals being renamed across the project, such as `s` to `id` and `lootparams$builder` to `lootParamsBuilder`.

It is a local rename only, so I keep the type, the isEmpty guard and the call order as they are. Nothing outside the method can refer to this name. No new test is needed. Any existing check that a repaired piece keeps its enchantments and comes out undamaged should still pass unchanged.